On the order rating screen, what gets submitted doesn't reliably match what the user sees. Items whose rows haven't been shown yet are left out. A row that is shown again can be sent twice. Recycled comment fields can carry text and listeners from another item. Text that is typed and then deleted is still sent as the comment. When loading or submitting fails, nothing tells the user. I want each unrated item submitted exactly once with its current rating and text. An emptied field should mean no comment, and network failures should show a message.

Right now `addComments` only gets entries as a side effect of binding. Each time a row for an unrated item is bound, a fresh `AddComment` is created, wired to the star listeners and a new `TextWatcher`, and appended. So the list holds one entry per bind, not one per item. Rows that never scrolled into view are missing from what `postComment` serializes. A row bound twice contributes two entries. `checkComment` also clears both `addComments` and `WeiPingJia` before the request goes out. If that request fails, the screen keeps showing items while the lists behind it are empty.

The fix has two parts. First, the lists should describe the data, not the binding history. I'll move the clearing into the successful branch of `checkComment`, after the `"200"` check. While filling `WeiPingJia` from the response, I'll also create one `AddComment` per unrated item with its order id, gid and a score of 5. That way unbound items are still submitted with a default. Second, binding should replace that item's entry instead of appending. I'll use `addComments.set(WeiPingJia.indexOf(item), comment)`, which relies on both lists being filled in the same order in the same loop. I considered keeping the append and de-duplicating later by gid. But positional replacement is simpler, and it keeps the "one entry per item" invariant true at all times. One caveat: `indexOf` depends on equality of the bean, probably reference equality. I still need to confirm that the items the adapter binds are the same objects held in `WeiPingJia`. If they aren't, `indexOf` returns -1 and `set` throws.

The recycled `EditText` is the other source of bad data. Each bind calls `addTextChangedListener` again, so old watchers stay attached and keep writing into comment objects that belong to earlier binds. I'll keep the current watcher in the view's tag, keyed by `R.id.edt_comment_content`. On rebind, after the star listeners are wired, I'll remove it, then reset the text to empty, then attach the new watcher. The order matters. Removing first keeps the reset from firing the stale watcher. Resetting before attaching means the new comment doesn't pick up leftover text from whatever item last used the view.

The watcher currently ignores empty input, so the last non-empty text sticks. I'll set the content to null when the length drops to zero. Deleting everything should then behave as if nothing had been typed. I'll also update the field comment on `addComments` and the inline comments near the bind code, because they currently describe the append-while-binding behaviour.

Both `onError` callbacks are empty today. In `postComment` I'll show a toast through `DToastUtil.toastS` saying the submission failed and asking the user to check the network. In `checkComment` I'll show a similar one for loading. Since a failed load no longer wipes the lists, the user can retry without losing state.

The existing screen test rates the first row with four stars and text, saves, and checks the rated row. I'll extend it so the second row has text typed and then cleared before saving. After the save succeeds and the button hides, the second row's displayed comment should be an empty string. That pins down the null-on-empty behaviour end to end. The first row's assertions still confirm that the bound entry replaced the default one rather than sitting next to it.